Many of our pages repeat the same setup and teardown. Each one inflates its own layout, binds its views with ButterKnife, keeps the Unbinder in a field and unbinds it in onDestroyView. The game introduction page, the feedback page, the nickname editor, real-name authentication and the SMS code page all copy this by hand. That makes it easy to forget the unbind in a new page, or to get the order wrong. I want this binding lifecycle handled once, in a shared place. Each page should then only name its layout and do its own setup.

Today GameIntroFragment extends the support Fragment. In onCreateView it inflates R.layout.fragment_game_intro, calls ButterKnife.bind and keeps the Unbinder in mUnbinder. It then reads the GameBean from the arguments and fills mGameNameTv and mGameDescriptionTv. In onDestroyView it clears mDisposables, unbinds, and calls super. The other pages follow the same pattern. The need is duplication, not a bug.

I'll add an abstract BaseFragment in presentation.view. It takes the layout id through its constructor, inflates and binds in onCreateView, and unbinds in onDestroyView before calling super. I considered an abstract getLayoutId() method instead. I chose the constructor argument because it keeps each page's declaration to a single line in a no-arg constructor, and Android still gets the public no-arg constructor it needs to recreate the fragment. Each page's onCreateView calls super first, so the bound fields are set before it touches them.

The order in GameIntroFragment matters. Its onDestroyView still clears mDisposables first and then calls super, which now does the unbind. Subscriptions are disposed before the views are released, the same order as before. The view-dependent setup also still runs after binding. The same rewrite goes to InfoTextEditFragment, RealAuthFragment, SmsValidateFragment and FeedbackFragment, dropping their ButterKnife imports and Unbinder fields. Some of these may not override onDestroyView any more. SmsValidateFragment is extended by a page of the same name in order.bankpay, so that subclass probably needs a look. If it binds or unbinds on its own, it could unbind twice.

A test should check two things. First, after creating each page, its bound views are non-null and populated; for example, the game name is shown. Second, destroying and recreating the view, as on a back-stack return, rebinds cleanly without a crash.